The generator screen's binding fields have positional names like imageThree, firstSeekBar and shapeImageFour. They say nothing about what each view does, so the listeners, fragment and tests are hard to read. Each field should be named for its purpose and its oscillator.

Right now the toggle listener for the third oscillator flips pending3. When pending3 is false it sets fragment.binding.imageThree to ic_play, stops oscillator3 and sets pending3 to true. Otherwise it sets ic_stop, starts oscillator3 and sets pending3 to false. The logic is fine; the trouble is the binding it touches. The class comment says these positional field names differ from the constructor's parameter names, and only the assignments link the two. A reader has to cross-reference that mapping to know that imageThree is the play/stop button for the third oscillator.

I'm renaming the fields in the binding to purpose-plus-index names. Reordering or commenting the mapping would still leave the opaque names everywhere they are used. In this file, imageThree becomes playStop3 in both branches and in the explanatory comment, and the toggle behaviour stays the same. The other two toggle listeners, the fragment's seek-bar and waveform code, and the test's Osc helper all need the same renames. The layout and anything else that references the old names probably need a look too. The existing tests should still pass, mapping each oscillator's controls to the new fields.